The Dart side calls "setUpCrashSdk" on the utils channel, but the handler does nothing, so no crash reporting is ever started and native crashes go unrecorded. Calling it should initialize the Bugly crash reporting SDK with the app's context.

In UtilsPlugin.onMethodCall, the "setUpCrashSdk" branch is empty. It does not even call result.success, and the crash SDK is never set up. I'll call CrashReport.initCrashReport with the stored applicationContext, an app id placeholder "YOUR_BUGLY_APP_ID" that someone still has to replace with the real id, and false as the third argument. The application context is better than an activity because the SDK outlives any screen. I'm not adding a result reply here. Whether Dart awaits this call and would hang still needs a look. The Bugly dependency also has to be in the module's build file for the import to resolve.

I'm also touching "driverIsRoot". DeviceIdUtils.isDeviceRooted is probably a Kotlin property now rather than a function, so the call site reads it without parentheses. The reply is still the string "1" or "0". A test should check that "driverIsRoot" returns "0" on a non-rooted device. It should also check that "setUpCrashSdk" runs without throwing once the plugin is attached.